The graph class offers many names for each operation (edges(), nodes(), removeEdge, restoreNode, restoreEdge and more), and some misname their action; attachNode, for instance, removes a node. The API should keep one name per operation, and every caller, including the hidden-element layouter, must keep working.

HiddenElementLayouter hides elements in two steps. It walks graph.edges() and takes each hidden edge out with removeEdge, then walks graph.nodes(). Afterwards it brings elements back with restoreNode and restoreEdge. Each of these is only a one-line forwarder in Graph, to arcCursor, nodeCursor, removeArc, reinsertNode and reinsertArc. I am removing the forwarders, so this file has to call the canonical names directly. Keeping a few aliases marked deprecated would only keep the confusion alive. Because the aliases just forwarded, behaviour does not change. The ordering the comments rely on also stays: edges are removed before their end nodes, and nodes are reinserted before edges.

The edge restore loop reads deferredEdges.firstArc() without removing it. Whether it ends depends on reinsertArc taking the arc out of that list. That was already true through restoreEdge, but it still needs a look. SelfLoopLayouter and GroupingLayerer also call removed names and need the same kind of update. A test should hide and then restore a graph, check that node and edge counts and incidences match, and confirm the build no longer uses any removed alias.